GameConfig carries duplicate names for the same values. The pack names are also exposed as modeNames, the levels-per-pack count also as levelCount, and the panel slide distance also as sizeFactor. The menu screen and the level-complete overlay read the duplicate names, while other code uses the primary ones. A reader can't tell whether these are separate settings, and the comments in the menu screen still describe the wrong array. Each setting should have exactly one name, and every use and comment should refer to it. Nothing on screen should change in behaviour.

In GameConfig, modeNames is declared as packNames, levelCount as levelsPerPack, and sizeFactor as offsetScale. The menu screen builds one play button per entry of unlockedLevels. It labels each button with modeNames[i] upper-cased and shows a progress label of unlockedLevels[i] + "/" + levelCount. Its comments talk about modeProgress, which isn't the array the loop iterates. BuildMenuTask already uses levelsPerPack and packNames for the advance-to-next-level logic. But it uses sizeFactor to position the overlay group and to size the transparent backdrop. The same value under two names makes it look like two tunable settings, and the comment on offsetScale describes how far the panel slides, which is exactly what the sizeFactor usages do.

I'll remove the aliases from GameConfig and point every usage at the primary name. In the menu screen, the label uses packNames[i] and the progress text uses levelsPerPack. The comments get rewritten to name unlockedLevels, packNames and levelsPerPack, so the stated invariant is the real one: packNames needs at least as many entries as unlockedLevels. In BuildMenuTask, the overlay offset and the backdrop position and size switch to offsetScale. I'm deleting the aliases rather than marking them deprecated because each was only an initializer copy of its primary. Leaving them would keep the ambiguity. Any remaining reference elsewhere in the project will fail to compile, so the compiler finds every one I miss.

Behaviour should be unchanged, because the aliases held the same references and values. The pack buttons still read EASY through MASTER, the progress still shows out of 50, and the overlay still starts one screen width to the left. One edge case is the indexing invariant. If unlockedLevels ever grows longer than packNames, the menu loop still goes out of bounds, as it did before. A useful check is that the menu renders each pack name with "n/50" and the level-complete panel slides in from the same spot as before.